The test suite addresses the default organisation as "DEFAULT_LEVEL_ID_1/DEFAULT_LEVEL_ID_2/DEFAULT_LEVEL_ID_3". The organisation the app and the test server now use is at third level "332f0498-2426-4dfd-98b3-c5f440c8d67c". Tests that read or change the organisation's state, or fetch the records it uploaded, need to point at that organisation so they check what the app really does.

The content tests keep the organisation in an ORG constant with the third level "DEFAULT_LEVEL_ID_3". The presentation-finish test also calls TestServer.start().getRecords with the three levels written out to read "/feature_selections/f19/presentations/pr1/finish.json". Since the default organisation's third level is now the UUID-like id, both places look at an organisation the app does not talk to. The finish-record check would probably see an empty array and fail the size-of-one assertion.

I'll swap the third level in the constant and in the getRecords call and leave the first two levels alone. Changing the server so the old placeholder still works would hide the mismatch, so I'm not doing that. The same literal is repeated in the agenda, workforce, home, timeline, login, engagement, gates, feature-loader, ticket-master and container tests, so each of those needs the same edit. That includes the FS path prefix and the container test's check on the "level" extra. TicketMasterTest's GALA path keeps its own TM_EVENT_1 level. The test should still find exactly one finish record, with user_id "u1".